The task holds the speech-recognition result handling in the translate screen. It is tied to an inner audio-listener object and reaches the activity through it, and the field it rebuilds the text box from has a name that does not say what it holds. The activity is being cleaned up, so the slice and final-result handling should work straight from the translate activity, whose field clearly names the recognized source text. The behaviour must not change. Partial slices show after the saved text and are replaced by the next one, and final results are kept.

Today the result task takes TranslateAct.AudioListener and pulls listener.act in both onSliceTextRunnable and onFinalResultRunnable. The only thing it needs from the listener is the activity. The slice handler resets etContent to act.confirmedText with the cursor at the end when result.c is 2. Otherwise it shows confirmedText plus result.b without storing it. The final handler inserts text at the cursor, moves the cursor to the end, sets the scrolling movement method, and then saves the box back into confirmedText. Because every slice rebuilds from that field, this save has to come after the insert.

Routing through the listener is an extra hop that also forces callers to hand over the listener. In TranslateAct, the recognizer callback's d method is being changed to pass TranslateAct.this in the constructor call, so the task should take the activity directly and keep it in a final act field. I am also renaming confirmedText to originalText, to match the "original text" side of the translate screen. That rename must be carried into TranslateAct and into anything else that reads or clears the field. Those spots probably include the reset and translate paths, and they still need a look. I will update the comments that name the field too. I am choosing a rename over keeping the old name with a wrapper so that there is only one source of truth for the stored text.

The logic stays the same. The newline rule at selection start 0 and the cursor handling are untouched. A test should pin down three things. A c==2 slice restores exactly originalText. Other slices show originalText followed by b, but leave the field unchanged. A final result updates originalText to the full box contents, so the next slice builds on it.